The socket message models still type their serializers as `ta2`, an opaque name that says nothing about what the type is. A public `serializer()` on a companion object, the per-element serializer arrays, and the serializer passed for the `ZonedDateTime` field all use it. Anyone reading or calling these models cannot tell they are dealing with ordinary kotlinx.serialization serializers. The request is that these message classes expose and use the standard `KSerializer` type in signatures and arrays. Wire format and decoding behaviour must stay exactly the same, so the socket protocol keeps working.

Right now `TextBoxInputSocketMessage.Companion.serializer()` returns `ta2<TextBoxInputSocketMessage>`. The generated serializer's `I()` returns `ta2<?>[]`, filled with `v42.Code`, a `uk0` for `ZonedDateTime`, two `kb4.Code` and `TextBoxData.Serializer.INSTANCE`. The `uk0` is built with an empty `ta2[0]` type-argument array. That same construction appears again in the decode branch for element 1 and in the write path for `createdTime`. The `ta2` name hides that this is the serializer interface, so everything built on it reads as opaque.

The fix is to retype these spots as `KSerializer`, import `kotlinx.serialization.KSerializer`, and drop the `unnamed.ta2` import. I want to change only types here. The element order, the index masks such as `runCount |= 2`, and the calls `g`, `t`, `n` and `d` keep their meaning. The comments about `data` being required while `placeholder` inside it is optional still hold. I'm not renaming `v42`, `kb4`, `uk0` or `pl3` in this pass. Doing that would widen the change and risk behaviour drift. The goal is just that the public serializer type reads as what it is.

A few details need care. The array literal has to become `new KSerializer[]{...}` so that it still satisfies the `KSerializer<?>[]` return type. The empty type-argument array passed to `uk0` must also change to `new KSerializer[0]`. This probably compiles only if `uk0`'s constructor accepts `KSerializer` varargs, which I should confirm against its declaration. Any override of `I()` must match the supertype's declared return type. I'll check that the interface this serializer implements declares `KSerializer<?>[]`, because otherwise the override won't compile.

The same edit applies to `SystemSocketMessage`, `StatusChangedSocketMessage` and `BookingRequestSocketMessage`, and probably to other message classes that still reference `ta2`. Callers of `Companion.serializer()` elsewhere may also need to accept the new type. For tests, I'd round-trip a text box message through JSON and check the result:
- `id`, `createdTime`, `conversationId`, `createdById` and `data` survive unchanged.
- A message whose `data` object is empty still decodes.
- `Companion.serializer()` is assignable to `KSerializer`.